The support form checks its subject and message fields with a different special-character helper than other forms use, such as the city field on the address screen. Characters accepted or rejected can therefore differ between screens. The support form should follow the same shared character rule.

Right now the subject and message validation in SupportActivity runs in two steps. First it checks for empty text. If the text is not empty, it calls AppUtils.containsSpecialCharacter and shows please_use_following_special_char when that returns true. AppUtils has gathered several overlapping helpers that do roughly the same job. The city field uses hasSpecialCharacters, and the bottom-sheet and logging helpers have several names each. We are merging them, and the city check is moving to hasInvalidCharacters. So I'll point the subject and message checks at hasInvalidCharacters as well, rather than keep a second helper whose rule could drift.

One difference needs care. Here I pass getText() directly, while the address screen passes getText().toString(). I need to confirm that hasInvalidCharacters accepts whatever type this custom field returns. The two helpers' rules probably match, but I should compare them before dropping containsSpecialCharacter and check any other callers. A test should pin down several things: an empty field still shows the empty-field error first, allowed punctuation passes, and a disallowed character sets the same error text as before.